The deferred-task Runnable `c_2` keeps its state in fields named `a`, `b` and `c`. `run()` then copies them into locals just to give them readable names. Readers have to work out which field is the kind, which is the target and which is the argument. The fields should carry meaningful names so that this mapping is clear, and behaviour should stay exactly the same.

Right now `c_2` stores its constructor's `kind` in `a`, `target` in `c` and `argument` in `b`. The order is already confusing, because the constructor takes target first, then kind, then argument. `run()` starts by copying `a`, `b` and `c` into locals called `kind`, `argument` and `target`. The switch and the casts then use those locals. The comment on the switch already describes the contract: kind 0 expects an OptionalProvider target, kind 1 a LazySet, and any other kind a Map.Entry with an Event. A mismatched pair throws ClassCastException.

I'm renaming the public final fields themselves to `kind`, `target` and `argument` instead of only improving the locals. That way the names are correct everywhere the object is inspected. Once the fields have those names, the local copies in `run()` are redundant, so I drop them, and the switch body reads the fields directly with no further edits. The fields are final, so reading them in place of locals behaves the same.

Because the fields are public, anything outside the class that touches `a`, `b` or `c` still needs a look and would have to be updated. A test should pin that each kind still dispatches to the same target type with the same argument.